The Dagger factories in com.zenvitec.selberen.benefit.di, such as SelbeRenBenefitModule_ProvidesGetExternalProfileUseCaseFactory, are built on types whose names and packages are unclear: factory.DaggerFactory, provider.DaggerProvider, and a null check via com.bumptech.glide.d_2.b. They should use the real Dagger runtime contracts: dagger.internal.Factory, javax.inject.Provider, and Dagger's own null check for @Provides results. Then the factories wire into a Dagger component like any other, accept standard providers, and fail on a null module result the way Dagger normally does. Their behaviour should otherwise stay the same.

Today the factory implements DaggerFactory<GetExternalProfileUseCase> and holds a DaggerProvider<SelbeRenBenefitBaseComponent>. The constructor and the static create method take the same type. get() passes componentProvider.get() to the static providesGetExternalProfileUseCase, which asks SelbeRenBenefitModule.INSTANCE for the use case. It runs the result through d_2.b before returning it. Nothing is cached, so every get() reaches the module again. What d_2.b does is unclear from its name and from a Glide package. DaggerFactory and DaggerProvider are also not the types Dagger-generated code expects. Anything that hands a javax.inject.Provider to create() probably won't type-check against them.

I'll keep the class shape exactly as it is and only swap the dependencies. The class implements dagger.internal.Factory. The field, constructor and create() use javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could leave the odd types and write adapters around them, but that keeps the unclear helpers alive and spreads the problem. The delegation to SelbeRenBenefitModule.INSTANCE stays untouched. So do the parameter name daggerProvider, the Javadoc and the no-caching behaviour. One edge case: if the module returns null, get() should now throw Dagger's NullPointerException for @Provides methods, not whatever d_2.b did.

This can't be done in one file. The sibling factories need the same edit: ProvidesBaseRewardUseCase, ProvidesIsRestrictedByFamiliesPolicyUseCase, and the SelbeRenBenefitBaseModule HTTP client factories for BaseRewardServiceApi and ExternalProfileServiceApi. The component or whatever calls these create() methods probably also needs a look, so that it passes javax.inject.Provider instances. A test should check three things. get() returns what the module produces for the supplied component. Two calls both reach the module. A null result from the module throws NullPointerException.